RequestHelper is called through several names for the same job: enqueue, execute, executeRequest, and request, some with a dialog flag. That makes call sites hard to read. Bring every caller onto one consistent pair of entry points, one with a progress dialog and one without.

In this activity, the register request and the send-code request both go through RequestHelper.enqueue with no dialog argument. The calls are stored in bindCall and sendCodeCall, and onResponse/onFailure tell them apart by call reference. Across the project the same helper is reached as enqueue, execute, executeRequest or request. Some of these take a trailing true that means "show a dialog", and the name does not say so. Callers that pass true should move to requestWithDialog. Two-argument callers like these two should move to request. I am only renaming at the call sites. The same Call object and the same callback still go in, so the reference-matching in onResponse/onFailure keeps working.

What I still need to check is RequestHelper itself. request(call, callback) has to behave like enqueue(call, callback) did, with no dialog and the same async dispatch. Otherwise registration or sending the code would pick up a blocking spinner or a threading change. The old names should be removed only after every caller has moved. A test should confirm that request with two arguments shows no dialog and still routes the response to the callback with the same Call instance.